The menu helpers in StartAndMenuTest assume the game sits on the start prompt. When a test returns to the main menu from a screen, the list is already open, so openMenu presses FIRE again and fails. Separately, if menuIndex never reaches the wanted entry, selecting an entry spins forever and hangs the suite. The helpers should work from either state and fail clearly instead of hanging.

Today openMenu waits for MainMenuScreen, presses FIRE unconditionally, then asserts that state is 1. That works on first start, where state is 0. The new screen tests (help, settings) come back to MainMenuScreen after SOFT_RIGHT or FIRE, and the settings test then calls runEntry again, after a restart. If the list is already open there, the extra FIRE would probably select an item rather than open the list. So I check state first and press FIRE only when it is 0. The assertion on 1 stays and still guards against any other state.

The selection loop presses DOWN while menuIndex differs from the label's index, with no bound. If DOWN doesn't wrap, or skips entries, the test hangs instead of failing. I cap the loop at names.length presses and then assert the index matches, so a broken menu gives a readable failure. A test should confirm that runEntry works both straight after start and after coming back from a screen.